The section screen's idle state carries no data, so when the screen goes idle it cannot say which video to open in the video player. The idle state should carry the video entry to open. The data-less empty state should be one shared instance.

Today SectionState declares Idle as an object, so nothing can travel with it. Empty is a class, even though it carries nothing. The doc comment lists Idle, Loading and Retry as the singletons. I want the screen to open a video in the player when it receives Idle, so Idle becomes a class holding a VideoPlayerViewEntry. I prefer this to adding a separate state because Idle is already sent at that point, and giving it data keeps one transition. Empty has no fields, so turning it into an object matches Loading and Retry, and the comment then names Loading, Retry and Empty as the singletons.

Every place that emits or matches these states has to follow. Code that emits SectionState.Idle must now pass an entry. Code that constructs Empty() must drop the parentheses. Probably the when branches on Idle move from equality to is-checks, and those still need a look. A test should check that the entry emitted with Idle is the one the screen hands to the player, and that Empty compares equal across emissions.